Backing out of a tree screen in the rare-species form and answering "Yes" deletes the newest tree row in the whole table. That row can belong to a form saved earlier, silently dropping its data. Backing out should only remove a tree not yet linked to a saved form, and nothing when none is pending.

Today the back dialog in R_S_4 calls deleteLastRecord, which removes the row whose id is MAX(id) across the whole table, whichever screen inserted it. Save_rs_form's back dialog does the same. On the first tree screen nothing has been saved by a screen below it, so backing out there takes a tree belonging to an already-saved form. Unsaved trees probably carry rare_species_id = 0 until the form is saved, so the fix is to restrict the delete to the newest row with rare_species_id = 0. When no such row exists the subquery yields NULL and nothing is deleted, which is the behaviour I want on the first screen.

I'll add this as a new DAO query, deleteLastPendingRecord, instead of changing deleteLastRecord, so any other caller of the old query keeps its current behaviour. I'll use the new query in both R_S_4 and Save_rs_form. The DAO implementation class needs a matching prepared statement and method. The class comment should describe the new back action.

A test should save a form with two trees, open a tree screen with count 0, and add one tree. It then backs out of each screen with "Yes", including Save_rs_form. At the end the saved form must still have exactly two trees.